The delivery-order screen's presenter no longer compiles against the retail-detail loader. That loader delivers a typed three-part response of retail header, entries and payments, but the presenter still passes a listener for the untyped response. The build needs to succeed again so the retail-detail reload after a delivery action keeps working.

After a successful `BaseResp2` (status 0), `DeliveryOrderDePresenter` calls `deliveryOrderDeModel.loadRetailDetail` with the voucher id and an anonymous `SubscriberOnNextListener<RespList3Bean>` that uses the raw type. `loadRetailDetail` probably now expects a listener typed as `RespList3Bean<RetailBean, RetailEntryBean, RetailPayBean>`. Generic types are invariant, so a listener on the raw type does not match that parameter. I am fixing the call site rather than loosening the model back to raw types, because the typed signature carries real information for the other callers. This belongs to a wider clean-up: other classes move from `RetrofitUtils` to `ApiClient`, and Rx chains built from unclear single-letter calls are rewritten with `just`, `flatMap`, `subscribeOn`, `observeOn` and `subscribe`.

The body of `onNext` can keep its raw `RespList3Bean` parameter for now. It erases to the same signature, so it should still compile, probably with an unchecked warning. Tightening it can come later. I still need to check any other callers of `loadRetailDetail` for the same raw listener. Since this is a compile fix, the main check is that the module builds. A test worth keeping would drive the status-0 path and confirm that the retail detail for the selected voucher reaches `onNext` unchanged.